The button-building helper is reached under several names (build, create, button) and from more than one package, so layout code such as the notifications tutorial calls it inconsistently. Layouts should use one canonical name and location, to make call sites easier to read, search and maintain.

The notifications tutorial builds its non-clickable "got it" button by calling ButtonBuilder.build with the TUTORIAL_GOT_IT string, a null listener, Boolean.TRUE and a top-margin property. Other layouts reach the same kind of helper as ButtonBuilder.build, ButtonBuilder.create or ButtonBuilder.button, and their imports point at base.bindings or base.widgets. I am settling on one entry point, ButtonBuilder.createButton, imported from base.views. An alias or delegating overload would keep every old name alive and leave the inconsistency in place, so I am not doing that.

For this file only the method name changes. The arguments stay identical, including the margin expression that packs to 1537. I still need to check that this file's import, or its package, resolves to the relocated class. The full-screen tutorial, the why-this-ad, segment-adding and chart layouts, and the Riddler layout need the same rename. A compile of every caller, plus a quick check that the tutorial button still renders and that taps still fall through to the frame, should confirm that behaviour has not changed.